The mop-up success handler in MopUpCallback uses misleading local names. The byte read at position 26 is called a player level, and the current VIP level is called a rank. Both values feed a VIP stats delta, so the names hide what the code does. Behaviour should stay exactly the same.

When `successAt` equals 1, the handler reads byte 26 into `playerLevel`. It also reads `gamePlayer.getVipLevel()` into `rank`. It then calls `setLevelOnly` with the new byte and passes `rank` and `playerLevel` to `applyStatsDelta`. The arguments are an old VIP level and a new one, but the names suggest an ordinary player level and an unrelated rank. Anyone reading the stats delta would get the wrong idea. I'll rename them to `vipLevelFrom` and `vipLevelTo` so the before/after pairing is obvious at the call site.

This is a pure rename. The read position, the `successAt` check, the order of the calls and the task removal that follows all stay as they are. Whether `setLevelOnly` is the right setter for a VIP value probably deserves its own look later, not mixed into this rename. Separately, I'm fixing the comment in `SendRequestManager` so the disconnected-connection signal it describes is `handler.onOpen(null)` rather than `handle`. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that `applyStatsDelta` gets the previous VIP level first and the byte-26 value second.